The subscription/music view model that loads the user's point products and music count produces compiler warnings and is hard to read. It casts service replies to a type they already have, uses safe calls on values that can never be null, and uses non-null assertions right after null checks. One comment also says the wrong call throws for a bad reply. I want this code cleaned up, along with the similar code in the other music and score view models. Success, failure and error handling must stay exactly the same, and the remaining comments must describe the code accurately.

In getUserPointProduct and getMusicCount, the service result goes into a local named pojoResultDeferred and is then cast to DataResult<*>. The code reads result.data as String, decrypts it, and parses the text with Gson into a Result via a TypeToken. After that it checks resultT?.resultCode == 1 together with a non-null resultBody, and in getMusicCount it then calls resultBody!!.userPoint. Elsewhere, MainMusicViewModel assigns getMusicCount's return value straight to a DataResult<String?> with no cast. So the service methods probably already declare DataResult, and the cast is only compiler noise. The comment saying that a reply of another shape "throws here" then points at the wrong place. A missing or non-string data throws at the `as String` cast instead.

I'll bind the service call directly to result, drop the cast, and remove the DataResult import since it becomes unused. I'll also move the comment so it explains that a reply without a string in data throws at that cast, and the catch handles it. resultT is declared as a non-null Result, so the `?.` buys nothing. If Gson returned null there, assigning it to the non-null local would already throw, and the surrounding try would catch it, so dropping the safe call changes nothing. After the resultBody != null check, the smart cast should let me write resultBody.userPoint without `!!`. MainMusicViewModel relies on the same smart cast, but I still need to confirm that resultBody is a stable property the compiler accepts.

I could keep the cast and just silence the warning, but that would hide the real control flow and keep the misleading comment. The sibling view models (MainMusicViewModel, ScoreViewModel, CreateMusicViewModel, RecordGenerateMusicViewModel) have the same leftovers: getData() calls, needless casts, `!!`, doubled spaces after throw, and a redundant File wrapper. I'll tidy those in the same pass so the pattern reads the same everywhere.

Behaviour has to stay identical, and that is what a test should pin down. For getUserPointProduct, a decrypted reply with resultCode 1 and a body sets getUserPointProductResult to that body, and any other code or a missing body sets it to null. For getMusicCount, only code 1 with a body updates SpUser's point, and otherwise the stored point stays unchanged. A reply whose data is not a string should still end in the catch, which shows the toast.